When a queued sound cannot be loaded (for example a bad resource id), the sound player keeps it at the front of the queue. It can then retry the same broken sound again and again. A sound that fails to load should be dropped, as a sound that fails to prepare already is.

Right now the play routine resets the player and calls setDataSource with the head of the queue. Only after that does it record currentSoundId and remove the entry. The comment says removal happens before prepare so that a failed prepare drops the sound. But if setDataSource throws, we jump to the catch before queue.remove(0) runs. The bad id stays at index 0, and the next attempt probably hits it again. Whether that repeats depends on what the catch and the callers do, and I still need to look at that.

The fix is to take the id into currentSoundId, remove it from the queue, and only then set the data source from currentSoundId instead of queue.get(0). This covers both failure points with one ordering, and I don't need a second removal inside the catch. I'll update the comment to say that load failures are dropped too. A test should queue an invalid resource id followed by a valid one. It should check that the invalid one is removed after its failure and does not stay at the head of the queue.